Registration screens drive navigation, the loading flag and error messages from code that may run off the main thread, for example after phone verification or a network call. Today the shared registration view model sets its LiveData directly, so those calls break when made from a background thread. The screens' helpers also call these actions by names the base class lacks. Navigation and loading updates should work from any thread, under the names the screens use.

Right now RegistrationViewModel's navigateTo, navigateWithArgs and postBoolean all call setValue on navigationEvent and booleanEvent. setValue is main-thread only. Callbacks such as CodeAuthViewModel's onSignInSuccess, which navigates to the profile screen after PhoneAuth finishes, or work started from coroutines, can land on another thread. Switching these three to postValue lets any thread publish the Event, and the dispatch then happens on the main looper. The cost is that the value is not there at once. Callers and tests that read navigationEvent straight after the call must idle the main looper first. The new Robolectric tests for login and splash do this with shadowOf(Looper.getMainLooper()).idle() in a polling loop. showMessage is out of my scope here, so its threading needs a separate look.

The screen helpers expect setLoading, showError and navigate, with and without a Bundle. I add these as thin final aliases over postBoolean, showMessage, navigateTo and navigateWithArgs rather than renaming, so existing callers keep compiling. A test should check that a navigate call from a background thread lands as a NavCommand.Navigate with the right destination and args once the looper idles.